The share button in the news web page calls its share dialog through a helper reference that no longer matches where the project keeps its dialog helpers. The page should compile again and keep sharing articles. After a share it must still tell the page, so the share count updates.

Right now the top-bar click handler in NewsWebActivity imports shareHelper from the common package. It calls shareHelper.share(this, title, desc, mUrl!!, pic) with a trailing callback, and that callback runs mAgentWeb.jsAccessEntrace.quickCallJs("shareNumber"). It is unclear what shareHelper is. The other dialog helpers are all moving behind one qualifier, DialogUtilsKt: alertBottomFusionPlanInfo, alertBottomOpenFile (formerly under Companion_2), alertBottomReLogin, alertBottomMedical and createBottomGroupDialog. A one-off holder for share would be the odd one out. So I'll point this call at DialogUtilsKt.share as well, and swap the import to match, rather than keep a separate shareHelper around.

I still need to confirm that DialogUtilsKt exposes share with the same parameter order. That is context, title, desc, url and pic, with the completion lambda last. If any of that differs, the lambda could bind wrongly or the call could fail to compile. The log line, the early return@setOnClickListener and the mUrl!! assertion stay as they are, so a null mUrl still throws. A test should check two things: share receives the page's title, desc, url and pic, and shareNumber is called once after sharing finishes.